Two fields in the shared app configuration have names that do not match how they are used. The one passed as the interstitial ad unit ID in the lineup and fixtures screens is named like a sync timestamp. The one appended as the `vcode` query parameter on the lineup, fixtures, player stats, info tags and hashtag requests is named like a logged-in user. Anyone reading these request builders is misled about what is being sent. The fields should be renamed to say what they hold, with every request and ad behaving exactly as before.

In the lineup fragment, the interstitial ad is created with `AppConfig.lastSyncE` as its ad unit ID. Both lineup request URLs, the initial `requestUrl` and the one `loadLineup` rebuilds with season, opponent, competition, push token and language, append `&vcode=` followed by `AppConfig.loggedInUser`. FixturesFragment uses the same two fields in the same roles, and TeamStatsFragment, WallBot and Hashtags use `loggedInUser` in the same `vcode` role. The names are unclear for what the values do. `lastSyncE` has nothing to do with ads, and `loggedInUser` behind a `vcode` key is probably a version code, not a user. That makes these request builders easy to misread and easy to break.

I will rename the fields on `AppConfig` itself, to `interstitialAdUnitId` and `versionCode`, and update every reference. I prefer this to adding new fields beside the old ones, which would leave two names for one value. I also prefer it to local aliases in each fragment, which would hide the problem rather than fix it. Because this is a rename, the values and the URL layout stay the same: parameter order, the `&vcode=` key, the URL-encoding of spinner and query text, and the fallbacks when encoding throws. The declaration in `AppConfig` and any references in files I have not yet opened need to change too. The compiler will flag any I miss, but string-built keys or reflection would not be flagged, and I still need to check for those.

A test should check that the lineup, fixtures, stats, info tags and hashtag URLs carry the same `vcode` value as before. It should also check that both interstitials receive the same ad unit ID.